The person-analysis screen's data pipeline is never released. Each time it is bound, a new chain stays attached to the date subject. Calling bind again stacks duplicate fetches and UI updates. Destroying the screen leaves background work and callbacks running against a presenter and view that no longer exist. Binding should keep exactly one live pipeline, and destroying the screen should stop it.

Right now `bindDataPipeline()` in `PersonAnalysisPresenter` builds a chain off `dateSubject`. The chain observes on the io scheduler, does a `concatMap` over a `fromCallable` fetch, and then delivers results. It throws away what subscribe returns. Because `dateSubject` is a `BehaviorSubject`, every subscriber replays the latest `QueryInfo`, and every later `onDataChanged()` push reaches it. So each extra bind adds another fetch-and-apply path. Nothing ever detaches one, so the presenter and its view stay reachable after the screen goes away. That is probably a leak, and it can also apply results to a dead view.

I'll keep the `Subscription` in a nullable field. On rebind I unsubscribe the old one before subscribing again. I'll also override `onDestroy()`: call super, then unsubscribe. A `CompositeSubscription` is an option, but the presenter has only one pipeline, so a single field is simpler. The safe-call covers the case where destroy runs before any bind ever happened. `UniteBillPresenter` has the same pattern and gets the same treatment.

A test should check three things. Binding twice followed by a single `onNext` gives one fetch, not two. After `onDestroy()`, a new `onDataChanged()` triggers no fetch. Destroy without a bind does not throw.